The activities still wrap every findViewById call in an explicit cast to the field's view type, for example (Button) or (RelativeLayout). These casts are redundant: findViewById already returns the type the assignment expects. They clutter the view setup in CameraActivity, ThirdActivity, CollageActivity, AfterEffect_Activity, EditCamera, NewEraseActivity and probably other screens, and the IDE flags each one as a redundant cast. I want these lookups without the casts and with no change in behaviour, so the setup code is shorter and the warnings go away.

In onCreate, CameraActivity looks up more than two dozen views and stores them in fields: cancel buttons, flash layouts and images, progress layouts, the TextClock, the ProgressWheel, the click buttons, background layouts, the ScrollView, and the instruction and try-app buttons. Every lookup casts explicitly, such as (ImageButton) findViewById(R.id.cancel). The same happens later for appVideo2 and appVideo3, flipCamera and cameraFlash, the local RelativeLayout _il for full_camera_content, parentView and mProgressBar. The other activities follow the same pattern.

The casts are a leftover from when findViewById returned a plain View. It is now generic in its return type, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that signature applies, and lint marks each cast as redundant. I will check the compile SDK before editing, because the casts are required on older SDK levels.

The fix is simply to remove the cast and leave each assignment target as it is. I considered view binding or a small helper method to centralise the lookups. Either would be a larger refactor that touches layouts and build configuration, and it is not what this cleanup is for. Removing the casts is mechanical and keeps every field declaration, id and statement order unchanged.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast when the result is assigned to a typed field or local, so a mismatched view type still throws ClassCastException, as before. Inference only works when there is a clear target type. Every call in CameraActivity is a direct assignment to a field or to a declared local such as _il, so the inferred type is always known. A call used directly as a method argument where overloads compete, or with a subclass-specific member call chained straight onto the result, would need the cast or an explicit type argument. None of the lines here are written that way, but I will look for such spots when I sweep the remaining activities. The nearby code that sets layout params, visibility and click listeners, and the comments about screen size and pixel sizes, stays as it is.

The same edit applies in ThirdActivity, CollageActivity, AfterEffect_Activity's initViews, EditCamera, including the custom StickerHolderView, and NewEraseActivity. It also applies to any other file that still casts findViewById results. Once the casts are gone, some imports may only have been needed by them, so each file's imports need a check so no unused-import warning replaces the old one. The field declarations still refer to the same types, so most imports probably stay in use.

No new test is really needed, because nothing observable changes. The check is that the project compiles cleanly with no redundant-cast warnings on these lines, and that each affected activity still starts and finds its views. Launching CameraActivity, for example, should still show flipCamera and cameraFlash with their listeners attached, size parentView to the display, and find mProgressBar. If there is an instrumentation test that opens these screens, it should keep passing without changes.